The push notification handler in our Firebase messaging service does not build against the published AndroidX and Firebase libraries. It calls builder and style methods through short, unclear names such as i, h, c and r, and imports a class from androidx.core.app that the library does not provide. The same kind of problem shows up in other screens, including the OTP and mobile verification flows. I want this code written against the libraries' real public API so the app compiles and the code is readable. Notifications must look and behave exactly as they do now.

Right now onMessageReceived creates a NotificationCompat.Builder on "channel_id". It then sets the title, text, auto-cancel, sound, content intent, content info, color, a big-text style, lights, priority and the small icon. If an image can be downloaded it switches to a big-picture style, and finally it posts the notification with id 0. The trouble is that apart from setSound, setStyle and setLights, every builder call uses a one-letter name. The big-text style is a class called g_2, and the RemoteMessage.Notification getters are c() and a(). None of these line up with the NotificationCompat or Firebase API we compile against, so the file cannot build.

I can work out what each call is from its argument. c(true) is the only boolean call, so it is setAutoCancel. g takes the PendingIntent, so it is setContentIntent. e takes Color.GREEN, so it is setColor. j takes Notification.PRIORITY_MAX, so it is setPriority. r takes R.drawable.logo, so it is setSmallIcon, and the final a() that returns what notify needs is build(). Since a() is what feeds the big-text style, notification.a() is probably getBody() and c() is getTitle(). That makes i setContentTitle, h setContentText and f setContentInfo. Following the same logic, g_2 with b(body) is NotificationCompat.BigTextStyle.bigText, and on BigPictureStyle, c(bitmap) and d(body) are bigPicture and setSummaryText. Once g_2 is gone, its import from androidx.core.app goes too.

I'll rename the calls one for one and not restructure anything. Channel, order of calls, sound, lights, priority and the notify id all stay as they are. I'm keeping the order deliberately: the big-picture style only replaces the big-text style when the image loads, and if the download fails the big-text style has to stay. PRIORITY_MAX is deprecated, but changing it would change behaviour, so it stays. The other screens need the same treatment with Volley, Glide, SmsRetriever and GoogleApiClient, and any remaining unclear names elsewhere still need checking.

A test should post a message that has a title, a body and no image. It should then check that the notification's title, text, auto-cancel flag, color, small icon and big-text content match the payload, and that it is posted with id 0.